Each test package keeps its own copy of the MockMvc call helper: MetaApi in metadata, OrgApi in org, SysaApi in system. These copies do the same job and are starting to drift apart. The tests should share one public helper so that fixes and additions reach every package at once.

MetaFieldApiTest uses MetaApi, a package-private final class in com.dortera.metadata. It supplies suffix(), a static map() built on a HashMap, and call/ok/refused, which deal with async responses and business errors. The org tests rely on OrgApi, which likely has the same shape plus id(), since EmployeeTest calls api.id. The system tests use SysaApi.suffix and map. I plan to move MetaApi to com.dortera as a public TestApi, widen its constructor and methods to public, make MAPPER private, and fold in id() so OrgApi's callers still have it.

I'll switch map() to a LinkedHashMap so keys keep insertion order. In this file the change is limited to the imports, the field type, the constructor and suffix(). The org and system tests need the same edits. OrgApi probably gets deleted. SysaApi probably stays, because it still supplies menu() and action(). No new test is needed; the existing API tests should pass unchanged on the shared helper.